When a server-cache file download is set up without a cache directory, the file goes to an empty base path instead of a real location. Downloads made that way should land in the system temporary directory, so that callers get a usable file in a predictable place.

FSCWrapper's constructor treats a null cacheDir as "skip the existence check" and then sets cacheDirStr to the empty string. Download paths are presumably built from cacheDirStr, so an empty base gives a path resolved against the working directory, or a malformed one, rather than a known location. The comment already promises that a null directory is accepted. What is missing is a sensible destination. The natural fallback is System.getProperty("java.io.tmpdir"). I don't want to run the existence check on it, because the null branch is meant to skip that check.

The end-to-end test goes through FileManagementUtility with a null cache directory and fetches a single dataset, DSreadme000001. It should assert two things: the returned file's parent is exactly new File(java.io.tmpdir), and the file's content matches CONTENT. It should also call deleteOnExit so the test doesn't leave files in the temporary directory. The test pins down the location, not just the fact that a download succeeded.